When the older rotation-control app ("jp.gartenia.android.rotationcontrol") is still installed, the new main screen shows only a prompt asking the user to uninstall it. If the user leaves the screen and comes back, the prompt should close on leaving and show again, once, on return. It should not stay open across the lifecycle or pile up duplicate dialogs.

Today the older-app check shows the uninstall dialog, and the main layout is not inflated, since R.id.drawer_layout is absent. The existing test just opens the activity, checks that the drawer layout is absent and the latest dialog is showing, and presses that dialog's positive button. Nothing says what happens to that dialog when the activity stops and restarts. A dialog that outlives onStop can leak, and re-running the check on each return could stack a second prompt on top of the first. I want the prompt's lifetime tied to the visible part of the lifecycle: dismiss it when the screen goes away and rebuild it when the screen comes back. The activity code probably needs to keep a reference to the dialog, dismiss it in onStop or a similar hook, and show it from the start or resume path instead of only from onCreate.

The test should drive a real ActivityController rather than the open() helper, so it can run pause, stop, restart, start and resume. It then checks three things. The first dialog is showing. After the round trip that first dialog is no longer showing. A fresh latest dialog is showing, and its positive button still works as before.